In the category home adapter's font setup, the typeface variable names don't match the font files they load. `font_bold` holds the regular Helvetica file and `font_medium` holds the bold one. Readers can easily misjudge which weight a view gets. The names should describe the actual weights without changing how anything looks.

In `setFontOfViews`, `font_bold` is created from "HelveticaNeueW23-Reg.ttf" and `font_medium` from "HelveticaNeueW23-Bd.ttf". Both `TVCateName` and `BtnCateShow` receive `font_medium`, so on screen they already use the bold file. The only problem is the naming: "bold" points at the regular face, and "medium" names a weight that isn't loaded at all. I'm renaming them `regularFont` and `boldFont` so each name matches its asset. I keep both views on the Bd file so the rendering stays exactly as it is.

The sibling adapters use the same copied block and are getting the same rename, so everything ends up with one consistent vocabulary. `regularFont` stays unused here. I leave it in to match the shared block rather than trimming it in this one place. Nothing behavioural changes, so there is nothing new to test. A check only needs to confirm that both views still resolve to the bold face.